The IM helper caches the logged-in member the first time it is loaded, so after someone logs out and a different member logs in, messages are still compared against the old member ID. Also, parsing a message that has data but no from_mid crashes with a NullPointerException. The helper should always reflect the currently logged-in member, and should treat messages without a sender as coming from someone else.

Right now createMember only asks LoginManager for the member when the member field is null, and getMemberID only calls createMember under the same condition. Once a member is cached it never changes, so a later login is ignored and the own-message check in the parsing path compares from_mid against a stale ID. I'll make createMember fetch from LoginManager.getInstance(context).getMember() on every call and have getMemberID always call it. I prefer this to adding an explicit reset hook on logout, because that would need every login path to remember to call it. One more LoginManager lookup per call is probably cheap, but that still needs a check. getMemberID still dereferences member directly, so it keeps throwing when nobody is logged in. I'm leaving that as it is for now.

Separately, msg.getFromMid().equals(getMemberID()) throws when from_mid is absent. I'll guard it with a null check so such messages fall through to the other-member branch. Tests should cover three things: a member switch between calls returns the new ID, an own echo is still recognised, and a message missing from_mid parses without an exception and is not treated as our own.